The shop tests spend three separate tests on refused purchases (types 1, 2 and 3). Each one only checks that nothing is granted, yet each pays for its own setup. The accepted type-0 test also reloads the global record to check what was stored. That save round-trip is not about the shop, so it does not belong in this class. The wanted outcome is one refusal test that walks through all three types in turn and still checks each outcome. The accepted test should check only what the purchase grants. Save and load behaviour should be checked elsewhere.

Today, refusedTypeOneShowsTheTip, refusedTypeTwoShowsTheTipAndLeavesTheGateClosed and refusedTypeThreeLeavesTheSlotLocked each build their own situation. Type 1 is a bare SmsShopScreen running createSmsTask, as the match's 全队恢复 does. Type 2 sets itemId 500 and totalCount 1, as the script's forced SMS item does. Type 3 opens the save screen through openChallenge((byte) 1, (byte) 4) and moves onto locked slot 2. Between them the three assert that nothing changes: paidTotal stays the same, isBoughtOut(500) stays false, ownedFlags[1] stays false while ownedFlags[0] stays true. acceptedTypeZeroGrantsAndStores goes further. It resets paidTotal and statBonus, calls SaveManager.loadGlobalData, and reads the stored values back. That ties a shop test to the persistence layer.

I want one test, refusedTypesOneTwoThreeShowTheTipAndGrantNothing, with the three cases in sequence. I capture paid once at the start so the final type-1 check compares against the value from before any refusal ran. Between steps I call leave() so the screen state from one case does not carry into the next. The type-3 step reuses the variable s, reassigned from gameScreen.subScreen. The type-1 step runs last and ends on the paidTotal check after waitFor(TIP). Each step keeps the assertions it has today. Merging must not weaken any of them. That includes the subScreen being null and state 1 after type 2, and purchaseType 3 with state 7 on the type-3 prompt.

I considered keeping three tests and only sharing a setup helper. But the point of each test is the same, that a refusal grants nothing. A single walk-through also shows that one refusal does not disturb the next. The order matters. Type 3 depends on the save screen opening cleanly after type 2, so leave() has to return the game to a state where openChallenge works under the GameCanvas lock. That still needs checking when I run it.

For the accepted case, I rename the test to acceptedTypeZeroGrants. It keeps the money, statBonus and paidTotal checks after the purchase and drops the loadGlobalData readback. Other classes drop similar save round-trips too: StartupTest's d_savedSlotLoadsBackTheSamePlayer, and the equipment save test in DataModelTest. Probably save coverage gets its own home, and I should confirm that before the loadGlobalData check disappears from here.

Alongside this, onMap and closeDialogs move from StatusPanelTest into TestGame, so other tests can reach the free map the same way. The shared onMap also asserts that the chapter card is gone and that the script data is null. The refusal test should pin down four things: the tip appears for every type, paidTotal is unchanged at the end, item 500 is not bought out, and slot 2 stays locked while slot 1 remains owned.